The Thrift structs call each other's serialization through the one-letter methods `a` and `b`, not through the `read` and `write` methods that Thrift's generated code and its `TBase` contract use. This happens in the Java stream hooks and in nested list handling, for example `Application` elements inside `AppsList`. Anyone reading or extending these classes cannot tell what `a` and `b` do. The calls should go through the standard `read` and `write` names in every struct so the code reads like ordinary Thrift and stays consistent across classes.

Right now `AppsList` serializes itself through `writeObject` and `readObject`. Each wraps the `ObjectOutputStream` or `ObjectInputStream` in a `TIOStreamTransport` and a `TCompactProtocol`, then calls `b(...)` to write or `a(...)` to read, and rethrows any `TException` as an `IOException`. The tuple and standard scheme code does the same for each `Application` in the `applications` list: it calls `element.a(iprot)` when reading and `application.b(oprot)` when writing. The names `a` and `b` say nothing. Each class repeats the pattern, under hook names such as `writeToStream`, `writeCompact` and `readCompact`, and `FavoritesChange` does it again for `Shortcut` elements in `addList`. The fix is to call `read` and `write` at every one of these sites. The compact protocol wrapping and the exception handling stay as they are.

I keep the `TCompactProtocol` construction inline rather than moving it into a shared helper. The hooks differ from class to class: some clear `__isset_bitfield` or `setFieldsBitField` before reading, and some are deliberately not named `writeObject`. A shared helper would widen the change and hide those differences. Renaming only the call sites is the narrowest fix.

Before committing to this I need to check that `read` and `write` really exist on each struct, including `Application` and `Shortcut`. I also need to check whether `a` and `b` are declared separately with different behaviour, or whether anything else still calls them. If they are the only implementations, they have to be renamed too, or the code will not compile. Other files in this family probably need the same edit. A test should round-trip an `AppsList` with several `Application` entries through Java serialization, and through both the standard and tuple schemes. It should assert that the result equals the original, covering an empty list and an unset `applications` field.